The single-item local browser no longer builds. It still refers to the old base activity and to old camera model and idle monitor names that the rest of the browse code has moved away from. It also uses a float square-root helper that newer SDKs no longer provide. Two behaviours are also wrong. On Android 10 and later, opening a local video fails because the media store refuses a new row. An image with an unlisted EXIF orientation, such as undefined, gets no fitting scale. I want the screen to build, play videos on current Android, and fit every image.

Right now the activity extends BaseActivity. The handler that drives it and the multi view both now go through DelayedMessageActivity and call sendDelayedMessage. The activity also reads cameraModel.state and calls modeMain.idleMonitor.reset(). The model now exposes uiState, and the application exposes idleChecker with resetIdleTimer(). The handler in the same package calls activity.findNextImageIndex, but that method is private, so the handler cannot reach it. getFingerSpacing relies on android.util.FloatMath, which newer SDKs drop. These are all build breaks. I fix them by moving the activity onto DelayedMessageActivity, adopting the new field and method names, and using Math.sqrt cast to float in place of FloatMath.sqrt. For values from a single float product the result is the same to within float rounding.

I also rename the scroll offset fields to scrollOffsetS and scrollOffsetT. Probably other code in the package refers to them under those names. I still need to check every reader and writer of the old names, inside this class and elsewhere, before I build. For visibility, I make findNextImageIndex, getFingerSpacing and getMidPoint package-private instead of private. The handler needs the first one. The pure geometry helpers become reachable from a test in the same package. I considered adding wrapper methods, but dropping private is smaller, and the methods are harmless to expose within the package.

The orientation chain sets newscale and the rotation only for the rotate cases and ORIENTATION_NORMAL. Any other EXIF value falls through every branch, so newscale stays at whatever it held before the chain, which is probably not a fitted scale. That includes undefined, which is common for files without EXIF, and the flip variants. Replacing the last test with a plain else makes every non-rotated case use p[0] with rotation 0. That matches how a normal image is already treated. I leave the 90 and 270 handling as it is.

For video playback, the ASUS_T00J branch already avoids inserting a media store row. It looks up an existing row with findVideoUri and falls back to the plain file Uri. From Android 10 the media store rejects an insert that names a file path, so the insert route that other devices take breaks there. The cheapest correct fix is to route SDK_INT >= Q through that same lookup-then-fallback branch instead of adding a second path. I update the comment so the reason for the version check sits next to it.

Edge cases: getFingerSpacing still needs two pointers, or getX(1) fails. The callers should only use it once a second pointer is down, and I keep that assumption. findNextImageIndex never returns its start index, and it treats a path without a dot as not jpg. The handler calls it with -1 in recording mode, so a start of -1 has to work.

A test should check these. getFingerSpacing for fingers at (0,0) and (3,4) gives 5. getMidPoint for (0,0) and (4,2) gives (2,1). findNextImageIndex skips the start index, works from -1 forward, and counts a dot-less name as a non-jpg hit. An image with undefined EXIF orientation gets the same scale as a normal one. On an Android 10 device or emulator, opening a local video should resolve to an existing content Uri or the file Uri, with no insert attempt.